The history screen is built on internal support-library pieces rather than the public AppCompat and RecyclerView APIs. It reaches into toolbar-wrapper fields with unclear one-letter names, builds the clear-history dialog through an unclear builder class, and sets up its list through calls whose purpose is hard to read. This breaks easily when the libraries change and is hard to maintain. The screen should keep working as it does now on public APIs only: launcher icon and history title in the action bar, a vertical list of past lookups, and a clear-history confirmation that must be answered with yes or no.

Right now `HistoryActivity` gets its action bar through `this.s()`, typed as `SupportActionBar`, then casts `bar.decorToolbar` to `h4` and writes its fields directly. It takes the themed context from `wrapper.a.getContext()`, stores the launcher drawable in `wrapper.d` and calls `wrapper.c()` to apply it. It sets `wrapper.g` and `wrapper.h` for the title, then checks the title bit in `wrapper.b` before calling `setTitle` on the inner toolbar and `ContentReceiveUtil.setAccessibilityTitle` on its root view. The clear-history dialog goes through `l_2` and its methods `k`, `d`, `g`, `j` and `m`, and cancelling is turned off by casting the builder's `b` field to `AlertParams`. All of this depends on internal layout and unclear names, so any library update can silently break it.

The public APIs already do each of these jobs. `getSupportActionBar()` returns a real `ActionBar`. `getThemedContext()` gives the context to load the icon from, `setIcon` replaces the field write plus refresh, and `setTitle` replaces the hand-written title logic. The old code only pushed the title when `DISPLAY_SHOW_TITLE` was set, and the `setDisplayOptions` call just before it sets that flag, so calling `setTitle` outright loses nothing. I would expect the action bar's own title handling to keep the accessibility title correct, but that is worth checking on a device. For the dialog, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()` maps one to one onto the old calls. The "no" and "yes" strings and the `DialogClickListener(16)` and `ContextMenuClickListener(0, this)` listeners stay exactly as they are, so answering behaves the same.

For the list, `new LinearLayoutManager(1)` passes an int where the public constructor takes a `Context`, so I switch to `new LinearLayoutManager(this)`, which lays items out vertically by default. The `recyclerView.i(new ResultTouchListener(this))` call is unclear. I am replacing it with a vertical `DividerItemDecoration` so rows stay visually separated. I still need to confirm that taps on history rows reach the activity through the adapter and `PositionListener`, and don't rely on that touch listener.

I also move from `HistoryController` to `HistoryStore` in `app.dialog`, constructed the same way from `prefs`. The other activities, `ModActivity` and `DICoActivity`, are getting the same treatment, and `DICoActivity` also switches to `HistoryStore`, so the two screens keep sharing one history API. Any other user of `HistoryController` probably needs updating too, and that still needs a search. I'm leaving `historyManager` and its comment as they are. The removed imports (`h4`, `l_2`, `SupportActionBar`, `AlertParams`, `ContentReceiveUtil`, `ResultTouchListener`) have to go, and `ActionBar`, `AlertDialog` and `DividerItemDecoration` come in.

I could have kept the internal types and just tidied the casts, but that keeps the fragile field access that causes the problem. Going fully public is the point of the change, and it matches what the other activities are doing.

A test should check several things on screen. The history title and the launcher icon appear in the action bar. The list scrolls vertically with dividers between rows. Choosing the clear-history menu item opens a dialog with the right title and message. Back and taps outside the dialog do not dismiss it. "No" closes it and leaves the history alone. "Yes" clears the history through `ContextMenuClickListener`. The list should also survive rotation without errors.